Configuration reads are spread across several `Settings2` entry points (`instance`, `settings`, `config`, `mainConfig`, `settingsHolder`), and each call site picks one of them. All configuration access should go through one `MainConfig.instance` accessor so it is consistent and easier to maintain. This includes the 12-hour time-width check in `ConnectionStopRow`.

In `ConnectionStopRow`, both the departure and arrival time views call `Settings2.instance.is24HourFormat()`. When it returns false, they widen `minWidth` to `R.dimen.haf_time_am_pm_width` so the AM/PM suffix fits. Other classes reach the same configuration through different `Settings2` properties, so one setting has several access paths. The target is a single accessor, `MainConfig.instance`, which a few of these files already import for `SearchMethod`. I'll point every call site at it, and this file is one of them.

Here the edit is mechanical. I import `de.talnolor.app.MainConfig` and change both `is24HourFormat()` calls. The departure branch only runs when that view is visible, and the arrival width is still set either way. I need to confirm that `MainConfig` provides `is24HourFormat()` with the same meaning, and that no uses of `Settings2` remain anywhere in the project. A test should check that `minWidth` grows only in 12-hour mode, for both departure and arrival.